The portal display-info and account-info data types are moving from public fields to accessor methods. Code that builds a LoginInfo from the current portal display info still reads those fields directly and will stop compiling. It needs to read the same values through the new accessors, so login state keeps working.

Right now OneLoginFacade, when portalDisplayInfo is non-null, builds a LoginInfo by reading primaryDisplayName, secondaryDisplayName, email, avatar, hasPlus and isChild as plain fields. It then calls setValue on the main thread. Those fields are being encapsulated, so the direct reads break. PortalAccountInfoHelper is changing the same way at the same time, reading uid, login, email and the rest through getters. I follow the same naming there: getHasPlus() for hasPlus, and isChild() rather than getIsChild().

The null branch, the argument order and the setValue call all stay as they are. Only the way each value is read changes, so the LoginInfo should end up with the same contents. I still need to look for other places that read these fields, since other files are changing too. A test should check that a display info with known values produces a LoginInfo with matching fields, and that a null display info still gives a null value.